Several classes call string and set helpers through in-house utility classes: StringUtils.contains, StringUtils.isBlank, ArraysUtil.setOf and, in one place, ArrayOps.setOf and SetUtils.setOfNotNull. The same behaviour is available in the Kotlin standard library's StringsKt and SetsKt, so the project carries more than one name for each operation. That makes the code harder to read and keeps these extra helper classes in use. The goal is for these call sites to use the standard-library helpers directly while keeping every blank check, substring match and effect set exactly as it is today.

In this class, three kinds of calls go through project helpers. A pattern loop returns true as soon as StringUtils.contains(str, pattern, false) matches. Image rendering picks NoDescription when StringUtils.isBlank(description) is true and a TextDescription otherwise. The settings row is shown only when the header title is non-null and not blank. buildNext creates a Next from a PageModel copied with LoadState.INITIAL and an effect set built by ArraysUtil.setOf, holding a LogEffect and a NavigateEffect to UriPatterns.ROOT.uri. The same helpers, or close variants such as ArrayOps.setOf and SetUtils.setOfNotNull, appear in the reducers, the checkout mapper, the predicate classes and the AI playlist repository.

The simplest approach is a one-for-one swap: StringsKt.contains with the same false ignore-case argument, StringsKt.isBlank, SetsKt.setOf, and SetsKt.setOfNotNull where nulls have to be dropped. Each file also needs whichever of the kotlin.text.StringsKt and kotlin.collections.SetsKt imports its calls use. I am deliberately not rewriting these checks by hand, for example with trim().isEmpty() or a Java HashSet. The Kotlin functions take the same arguments, and the stdlib is already imported here (Intrinsics, RangesKt, Function1), so no new dependency comes in. Deleting the old helper classes is a separate step. I still need to check whether anything else references them before removing them.

The points that need care are semantic equivalence. StringsKt.isBlank treats whitespace-only and empty strings as blank, and I should confirm the old StringUtils.isBlank did the same, including for the description, which is checked without a null guard. The checkout comment depends on setOfNotNull dropping a null payment action while keeping the logger effect, and SetsKt.setOfNotNull does that. Iteration order matters if anything relies on the effect order in these sets, so I need to confirm the stdlib set keeps insertion order as the old helper probably did.

Tests should pin down the following. A blank or whitespace-only image description gives NoDescription. A blank settings title shows no row. A pattern match ignores case only as before, which is case-sensitive here. buildNext yields exactly the LogEffect and root NavigateEffect. The checkout case with a null payment action emits only the logger effect.